The account tests only follow the happy paths. Nobody checks what a user sees when the server refuses a request: asking for a registration code for a number that is already registered, asking for a password-reset code for a number that is not registered, registering with a wrong SMS code, or changing the password with a wrong original one. For that last case the tests even accept a generic "modify failure" text. The user should see the server's own reason, and a refusal should not leave the screen stuck, so that a corrected retry still goes through.

Right now `registerWithTheSmsCodeThenSignIn` types a fresh mobile, requests a code, types the code the stub server issued and expects the register-successful alert. The forgot-password test starts from a valid account. The change-password test checks that a wrong original password shows `R.string.modify_failure`. None of them looks at what the server says when it refuses something, so a screen could swallow the reason and the tests would still pass.

I want each refusal to show up as the server's message, word for word. On the register page, a known number such as "13800000001" should give the alert "该手机号已注册". On the forgot page, a freshly generated `mobile("136")` should give "该手机号未注册". A wrong code at registration should give "验证码错误或已失效", and a wrong original password should give "原密码错误" instead of the generic string. That last check means the change-password screen has to pass the server text through. Whether the app code does that, and whether the stub server knows these numbers and sends these messages, still needs a look in the other files.

The main difficulty is the SMS code button. It counts down for a minute after every request, whether the server answered or refused. So after the refused request, tapping `tv_get_v_code` again with the correct number would do nothing. I could reset the button by hand or open a new page, but that would skip the behaviour a real user meets. Instead I add a small helper that moves Robolectric's main looper forward 61 seconds with `idleFor`, just past the minute. The helper's name and its comment say why the test waits. A `later()` after typing the new number gives the input handling a chance to settle before the click.

For the wrong code I reuse the trick the forgot-password test already uses: type "000000" unless that happens to be the issued code, and then "111111". That way the code is always wrong, whatever the stub generates. After confirming the refusal, I type the real code and register again. The point is that a refusal leaves the form usable.

A second alert can come after the first, so waiting only for "latest dialog is an AlertDialog" is not enough. The earlier dialog would already match. For the wrong-code alert and the success alert that follows it, I wait on `alertText()` equalling the expected message. For the first refusal on each screen, the dialog-type wait is enough, because no alert has appeared yet.

The tests should pin down four things: the exact server text for each refusal, that the code button works again once the minute has passed, that registration succeeds with the correct code after a wrong one, and that sign-in with the new password still works at the end. The `Looper` and `Duration` imports are the only other changes this file needs.